Across the app, view lookups are wrapped in explicit casts like `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag them. The cleanup is wanted so the code stays readable and warning-free.

In `setupView` of `PasswordTypeItem`, the inflated `passwordtype_chooser_item` layout is queried three times: for an `ImageView` (icon) and two `TextView`s (title and description). Each `findViewById` result is cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add noise and only produce "redundant cast" warnings. Dropping them leaves runtime behaviour the same. A wrong type would still fail at the point of assignment, just as the cast does now.

I'll remove only the casts and leave the local types as they are, so inference has something to work from. The same pattern shows up in many other classes: view holders, fragments, dialogs and custom views. I'll apply it everywhere.

There are limits. Casts inside a larger expression, like `((AppCompatActivity)getActivity())`, are not `findViewById` results and stay. I also need to check that the compile SDK is at least 26. Nothing new needs testing; the build passing and the screens still inflating is enough.